The new helpdesk feature's shared pieces are not yet available when the app boots. These are its API, its interactor, its analytics events, and the holder that passes collected text and photos back to the feature that asked for them. Any screen or feature that resolves them would fail. They need to be available app-wide, like the other features' API-level modules.

DependenciesLoader builds the app-wide Koin graph from a list of feature API modules such as RentFeedbackFeatureApiModule and FeedbackRateApiModule. The helpdesk feature now has HelpdeskFeatureApiModule. It provides HelpdeskApi from Retrofit, HelpdeskInteractor, HelpdeskEvents, and a single HelpdeskCollectedDataHolder bound as both HelpdeskCollectedDataPublisher and HelpdeskCollectedDataObserver. Nothing in the loader includes it yet. The activity-scoped HelpdeskFeatureModule's view models call get() for the interactor, the events and the publisher, so they would fail to resolve. The observer side, used by other features, needs the same app-level singleton.

I add the import and put HelpdeskFeatureApiModule.createModule() in the same list as the other API modules. I don't put these bindings in HelpdeskFeatureModule, because that module is created per host activity. There the holder would not be one instance shared by the write screen and the asking feature. A Koin check-modules style test should confirm that the publisher and the observer resolve to the same instance.